The download switch in the playlist's header row does not show whether the playlist is actually marked for offline, while the toolbar's download item does. The two can disagree. The header switch should follow the same offline state as the toolbar, so users see one consistent answer.

Right now showRange(batch, range) only adds the toolbar download item with its on and off callbacks. Nothing pushes that same batch/range into the download header, so its switch keeps whatever state it had. That is the cause of the mismatch. I'll have showRange call updateDownloadProgress(batch, range) first, so both views are fed from the same values. The header's own rule is that the switch is on while the total is above 0, and setting progress from the list's state does not notify offlineToggledListener. So this sync can't loop back into a download request. I'm also constructing the header's SingleViewAdapter with the extra true argument. I still need to check what that flag means in SingleViewAdapter and confirm it is right for this header.

A user's tap should not fake the outcome. The header now calls updateState() after notifying the listener, so the switch shows the new position only once showRange delivers a state that says so. A test should pin down three things. First, showRange with a positive range turns the header switch on without firing offlineToggledListener. Second, a zero range turns it off. Third, after a tap the switch reflects the state from the next showRange call, not the tap alone.